The speed-test connection to an RDS server can report its result to the callback more than once, or not at all. If the socket fails to open with an unexpected exception, nothing is reported, and the caller waits forever for that server. Meanwhile the normal completion path, the connect-failure path and the timeout timer can each fire the callback for the same server. That produces duplicate or conflicting results. Each server connection should report exactly one result: a zero result on any open failure, and otherwise whichever of completion or timeout happens first.

Right now DetectionSpeedSocketConn has several places that build a QuickTestServerBean and hand it to dataService. One is connectFailed, which the UnknownHostException branch and, per the comment, the connect-timeout and refusal branches call. Another is the completion path that cancels timer2 and builds a bean from resptime. The third is the timeout TimerTask that logs "测速超时了" and reports the measured 19001 delay or 0. None of them checks whether another has already reported, and they run on different threads (the socket thread and the timer thread). So a timeout racing a late response, or a failure after a timer has already fired, produces two callbacks. Separately, the generic catch (Exception) branch only calls closeAll, so an unexpected error during open never reports anything. Any caller counting responses across servers would hang waiting for it.

I want a single once-only gate per connection. A plain boolean isn't enough because the timer thread and the socket thread can both get there at the same moment. An AtomicBoolean with compareAndSet(false, true) at the top of each reporting path lets exactly one path win without adding locks. In the completion path I place the check after the timer2 cancellation, so the timer is still cancelled even when the timeout already reported. The early return only skips building and delivering the bean. In the timeout task the check sits after the log line and before the bean is built. connectFailed gets the same check, and the generic exception branch now calls connectFailed before closeAll. The comment above the catch blocks needs updating to say other exceptions report too.

Tests should pin down a few cases. An exception thrown inside open yields exactly one zero result. A response arriving after the timeout fired yields no second callback. A failure followed by a timer firing also yields one callback.